Activities, adapters and other UI code reference layouts, ids and strings through a hand-written AppResources holder with inconsistent nested groups (Layout, Layout2, Id, IdRes, LayoutRes, StringRes). Resource references should use the generated R class directly, so they stay consistent and are checked at build time.

BaseFragmentActivity's onCreate calls setContentView with AppResources.Layout.activity_base_fragment, imported from ru.rambler.popcorn.sdk. Elsewhere the same layout is reached as AppResources.Layout2.activity_base_fragment, and the buyticket side uses LayoutRes and IdRes groups. Having several names for one resource is confusing and easy to get out of sync. Pointing everything at ru.rambler.popcorn.sdk.R (R.layout.activity_base_fragment) removes that indirection. I am not adding another alias or consolidating the holder's nested classes, because that would keep a second source of truth.

The change here is only the import and the layout reference. The restore guard after it, which adds a fragment only when savedInstanceState is null, stays as it is. The same switch is needed in OnBoardingActivity, CardActivity, MainActivity (including its ButterKnife @BindView ids), DescriptionCardAdapter and BuyTicketDebugActivity, which uses ru.rambler.buyticket.R. Other call sites probably still need a look. Whether AppResources is still used anywhere and can be deleted also needs checking. A test should confirm that each activity inflates and that its container id resolves for the fragment transactions.